The attribute definitions in DownloadedMedia, and in the other generated entity classes in app.media, are built through a builder whose class and methods have opaque names: E6.b_2, B0, C0, D0, x0, v0, q0 and so on. Nobody can tell which flag means key, nullable or unique without guessing. I want these definitions written against requery's normal, readable attribute-building API, with each attribute keeping exactly its current configuration.

Right now nameProperty is built by new E6.b_2("name", String.class). It is given a property accessor and a property name, "name", then a PropertyState accessor. After that comes the flag chain x0(true).v0(false).E0(false).y0(false).A0(true).H0(false), and q0() closes it. The nameProperty Javadoc even explains the key using "x0 true", which tells a reader nothing. The cure is to build the attribute with io.requery.meta.AttributeBuilder and its named setters. That means setProperty, setPropertyName and setPropertyState. The flags become setKey, setGenerated, setReadOnly, setLazy, setNullable and setUnique, and build() ends the chain. I'm not wrapping or aliasing the odd names, because that would only hide them one level deeper.

The part that needs care is the mapping. I take x0 as key, v0 as generated, E0 as read-only, y0 as lazy, A0 as nullable, H0 as unique and q0 as build. For the foreign-key attributes elsewhere, u0 is foreign key and G0 is the referenced class. F0 is the referenced attribute, t0 is the delete action and I0 is the update action. Every value has to carry over unchanged. Here that means key true, nullable true, and the other flags false. The Javadoc has to change from "x0 true" to "setKey true". I also need to add the AttributeBuilder import. The same rewrite applies across the sibling classes, where ListAttributeBuilder probably replaces E6.l_2. A useful test would build $TYPE and check that nameProperty is a key, is nullable, and has none of the other flags set.